Downloaded APKs and their temp files end up at the wrong path, because the file name is glued straight onto the cache directory with no separator. Separately, a download with no segments at all is reported as fully complete. Both should behave correctly: files go inside the cache directory, and an empty segment list does not count as a finished download.

Right now tempFilePath and apkPath come from getCachePath(this.context) with the sanitized temp name or finalFileName appended directly. If getCachePath returns the directory without a trailing slash, which seems likely, the file lands next to the cache folder under a merged name, not inside it. Putting "/" between the directory and the name fixes that. I should still check getCachePath: if it sometimes returns a trailing slash, we get a harmless double slash. Joining with a File parent/child would be cleaner, but then I'd need to touch the rest of the file's string-based path handling, and I'm not doing that here.

In the segment completion loop, allComplete becomes true as soon as the iterator runs out. If there are no segments, that happens at once and the download counts as complete. Making it depend on index > 0 means at least one segment has to have been checked. A test should cover an empty segment list (not complete), all segments done (complete), and the resolved cache path sitting under the cache directory.